Four public methods on EnemyNode (move, takeDamage, getBounds and create) each begin by declaring a local `receiver$` alias of `this` that is never read. These dead locals clutter the methods and trigger unused-variable warnings. They should go, and the behaviour of every method must stay exactly as it is.

In move, takeDamage, getBounds and create, the first statement assigns `this` to a local named `receiver$`. Each body then works only through the instance's own accessors and fields: get$type, get$EN_DYNAMIC and $lockedOnPlayer in move, $health and get$health in takeDamage, get$gfx in getBounds, and a fresh Group in create. Nothing in the visible parts of these methods reads the alias, so it is dead code. The odd name is unclear, but it carries no meaning here. I delete the declaration and leave the rest alone. I do not rewrite the bodies to go through the alias instead, because that adds indirection for no benefit.

Before deleting, I need to check the hidden tail of each method, especially the rest of create, for any use of `receiver$`. If one remains, the file no longer compiles. Other methods in the class may declare the same alias, and those need a separate look. No behaviour changes, so the existing tests should pass unchanged. Those tests should cover that takeDamage still locks on a damage of 0, that move steers only dynamic enemies that are locked on, and that getBounds and create return the same results as before.